The playback time display in the radio screen can get ahead of itself. Repeated progress refreshes stack extra tick callbacks, so the clock updates more than once a second. Pending ticks also survive after the screen tears down its views. The elapsed time should tick once per second and stop cleanly when the screen goes away.

Right now the progress updater reads the audio service position, sets the current time text, and, if audio is still playing and currentTimeView exists, posts progressUpdater again with a one-second delay. Nothing removes a pending instance first. If the updater is triggered from somewhere else while one is already queued, which probably happens on state broadcasts or resume, each trigger starts another self-rescheduling chain. The ticks multiply. Teardown also unregisters playlistManagerReceiver and nulls trackTitleView, but leaves any queued progressUpdater on currentTimeView, so it can still fire after the screen is gone.

My fix is to call removeCallbacks(progressUpdater) on currentTimeView right before each postDelayed. That keeps at most one tick pending. I'm not adding a separate "is running" flag, because the view's own queue already tracks it. I also remove callbacks in teardown, while currentTimeView is still non-null, before the fields get cleared. The same pattern has to be applied to the sibling radio activities. A test should check that triggering the updater several times leaves only one pending callback, and that none remain after teardown.